The poetry-world tests need to tap the grade-change icon on the main screen and then check that the chosen grade's poems appear. The learn-part test base can find shown text but cannot find a shown view by its resource id, so an icon with no text cannot be reached.

The base class already has helpers that walk the view tree for visible text, such as texts(), shown() and tap(). What it lacks is a way to reach a view that has no text, like the modify_grade_iv image. Calling findViewById on the activity or decor view does not do the job. It returns the first match in tree order, and that can be a hidden copy, for example in a header that is not displayed or a recycled item. So I'll add a static shownView(root, id) that walks the tree depth-first. It returns the first view whose id matches and whose isShown() is true, and null if there is none. That matches how texts() filters on isShown().

There are edge cases. Non-ViewGroup roots just check themselves and stop. A hidden parent makes isShown() false for all its children. The new PoetryWorldTest uses the helper to open SelectGradeActivity, picks 二年级 下册, and checks that 绝句 shows and 静夜思 does not.